WebViewRoute and related serializable model classes still refer to unclear helper names like Objects2.e and LazyMode.PUBLICATION. These names hide what the code does and differ from class to class. Equality checks and lazy serializer setup should use the standard Kotlin runtime names, so the classes read the same way and match the library they really call.

WebViewRoute builds its childSerializers array in a static block. The first slot is a lazily created serializer for args, made with LazyFactory.B and LazyMode.PUBLICATION. The second slot is null, so screenId uses the default. Its equals compares args and screenId through Objects2.e, which is a null-tolerant equality check. The sibling classes spell the same two ideas differently, for example Objects2.equal, Objects2.areEqual and LazyThreadMode. That tells me these are aliases of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.LazyThreadSafetyMode, not separate helpers.

In this file I only swap in the real names. I use Intrinsics.areEqual in equals and LazyThreadSafetyMode.PUBLICATION for the mode, and add the two imports. I leave LazyFactory.B as it is, because ProductSection and FilterRangeSelection also keep their LazyFactory calls. Whether it maps to LazyKt.lazy still needs a look. Behaviour should stay the same. Null equals null, args and screenId are compared as before, and screenId's slot stays null. A test should check equals on matching and differing args and screenId, including nulls, and that serialization still finds the args serializer.